When the app runs in a language whose number format uses a comma as the decimal separator, or non-Latin digits, the meter's running distance breaks. The rounded string no longer parses back into a number. Distance should keep tracking correctly whatever language the app is set to.

In MeterService, each location update adds distanceBetween to sum, which stays in metres. It then derives distanceInKm by formatting sum / 1000 through the txt_text_short_2_float string resource and parsing the result with Double.parseDouble. getString with format args formats in the app's current locale. So under a locale such as German the output is like "12,35", and under locales with native digits it uses other characters. parseDouble expects a dot and ASCII digits, so it probably throws NumberFormatException in those cases, and REPORT_DISTANCE never gets sent.

I keep the resource as the format pattern and apply it with String.format(Locale.ENGLISH, …). That keeps the rounding rule in one place and makes the digits parseable under any app language. Rounding arithmetically would also work, but it would split the rounding rule away from the resource. The coordinate formatter in Utils, getLatOrLng, has the same flaw and needs the same treatment. A test should run under a comma-decimal locale and assert the reported km value.